Every controller helper overrides getCommandKeyByChannelValue, but each one names the parameters differently. Names in use include chNumber/chValue, chNumb, channelNumb, controllerCommandValue, deviceTypeCode, valueOfMode, mode and controllerType. Some of these are misleading about what the argument actually holds. Readers have to work out the meaning afresh in each helper. I want the overrides to use one clear, consistent set of parameter names, and I want their behaviour to stay exactly as it is.

In this helper the override takes controllerMode, chNumber, chValue and allChannelsOfController. The other helpers use chNumb, channelNumb, controllerCommandValue, deviceTypeCode, valueOfMode, mode or controllerType for the same slots. Relay4ChHelper even needs a comment explaining that controllerCommandValue is really the channel number. The cause is plain drift between helpers that implement the same base method. I'm settling on controllerMode, channelNumber, channelValue and channels everywhere. Those names match what the bodies actually do: the first argument goes to ModeSensorHelper.isSensorPresentByValueOfModeParam, the second to isOutChannel and isInChannel, the third is compared with zero, and the fourth is passed to ChannelsHelper.getChannelByNumb.

This is a pure rename. A Java parameter rename does not affect overriding or callers, so no call sites need to change. I'll only swap identifiers inside each body and touch no logic. Here that means an out channel with no Channel object still returns OutOff. A zero value still gives OutOff, and any nonzero value, negative included, gives OutOn. For in channels, sensor channels still give InValue when a sensor is present. Otherwise zero gives InInactive, a positive value gives InActive and a negative value gives an empty key. The existing comments already describe this and stay accurate. The other helpers, and any further ones, get the same rename. Tests should pin the current mappings, especially the negative-value and missing-channel cases, so they show nothing shifted.